Nothing currently checks the end-to-end flow for buying a single paid article through the QR payment option, whose result the app polls. If that flow breaks, a reader could pay and still see the paywall, or the order screen could close before payment is confirmed. I want this covered: while the order is unpaid, the order screen stays open and the article stays behind the paywall. Once the order is paid, the order screen closes and the article reloads with its full text and no paywall.

The article tests already drive the detail screen: they open an article by column and id, interact with it, and check views or the rendered content through the `js` helper. There is a `login` helper, and a test server that records orders. None of these tests follow a purchase past the pay button. The polled QR payment path is chosen through the static `Config.IS_IFLYTEK` flag. That path is the one where timing matters, because the app polls on its own to learn when the order counts as paid.

I'll write one test. It opens article "1003"/"306", taps `btn_pay`, logs in, and captures the next started intent. It starts `OrderCreateActivity` from that intent and waits for the "单篇购买" option. It picks WeChat and purchases, then waits until the server's last order id starts with "O". It then waits a few seconds, long enough that the app has probably polled at least once. At that point the order screen must not be finishing and `ll_pay` must still be visible. Next it marks the order paid on the test server and expects the order screen to finish. Because the flag is a static global, I set it inside try/finally so it is reset even when an assertion fails and does not leak into other tests.

After that, the detail screen should react to the success event on its own. The test pins this down in two ways: `ll_pay` goes to GONE, and the content equals the exact full text of both paragraphs, not just the preview.